Looking up the latest machine info filing history record for a MEIN sorts only by creation time. When two records share the same createTime, the database may return either one. Status updates can then land on an older record instead of the newest. The query should always pick the same, truly latest record.

The status update in MachineInfoFilingServiceImpl fetches one ThMachineInfoFilingHistory row by mein. It sorts by createTime descending, appends "limit 1", and then sets machineInfoFilingStatus on whatever row comes back. If two history rows for the same mein have identical timestamps, the order is undefined. This can happen with rows inserted in the same second or with coarse column precision. The update can then hit a stale row and leave the real latest one untouched.

I'm adding id descending as a secondary sort key. This assumes the id grows with insertion order, which I should confirm for this table. The tiebreak changes nothing when timestamps differ. The same latest-history pattern appears in the delete filing, terminal change, and terminal model services, so I'm giving them the same tiebreak for consistency. A test should insert two history rows for one mein with equal createTime and check that the status update lands on the row with the higher id.